CustomExpandTextView currently reaches into the app module. It reads its XML attributes through the app's generated R.styleable, and it converts dp to px through a helper in the app's UI bubble package. That coupling keeps the view from living in the shared core layer alongside its TextLine model. The view should depend only on core-level resources and utilities. Layout, spacing, attribute defaults and toggle-image sizing must stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomExpandTextView from com.ralvafen.android. It then reads attributes by raw index, for example index 5 for the collapsed line limit (default -1) and index 0 for the animation duration (default 300). layoutText builds its StaticLayout with DimensionUtils.dpToPx(3.2f) as extra line spacing. On the last line it sets spacing to DimensionUtils.dpToPx(1.6f) before sizing the toggle image as the line height plus spacing, with a width of twice that. The only things tying the class to the app are those two imports.

The other views being moved, such as AiEmptyAnimView, switch to a core Styleable holder, so I'll use the same core.global.app.Styleable here for consistency. For dp conversion I'll use core.global.app.util.DisplayUtil, which sits in the same core package family as the TextLine model this view already imports. Its dpToPx must accept a float and return something usable as both the StaticLayout spacing argument and the int/float spacing field. I still need to confirm that signature.

The main risk is the index-based attribute reads. The Styleable array for CustomExpandTextView has to declare its attributes in the same order as the old generated array. Otherwise index 5 or index 0 would silently pick up the wrong attribute. Any XML that uses this view also needs a look to make sure its attributes still resolve. A test should inflate the view with and without the collapsed-line-limit attribute and check two things: the -1 and 300 defaults, and that the last-line toggle image ends up exactly twice as wide as it is tall.